A node's name, drawn under its block on the canvas, gets cut off when it is wider than the area reserved for it. The caption area is a fixed three block-widths, so long names lose letters at both ends. The full name should be visible and centred under its block, whatever its length, so diagrams stay readable.

In ToolNode's draw method, the text goes through drawText below the icon. Its box is fixed at rect.getX() - _w with a width of 3 * _w, so the box only depends on the block's geometry and never on the text. A name longer than that box gets clipped or squeezed, depending on how drawText handles overflow. That part I still need to check, but either way the ends of the name get lost. I will keep the 3 * _w margin and add the measured stringWidth of getText() from the current font metrics. Then I centre the box on rect.getCenterX() rather than anchoring it at rect.getX() - _w. That keeps short names where they were and gives long ones room. The vertical position stays the same.

For the test in PetroTest, I draw the seventh node from OAppl.BLOCS into an image, with its centre translated to x=200. Then I scan for ink below the block. The leftmost ink should fall before 203 - half the name's width, and the rightmost past 197 + half. The 3-pixel slack allows for glyph bearings. This pins down both that the whole name is drawn and that it is centred.